Several screens type their tab strip as one of the numbered variants of the flyco tab layout. This one uses SlidingTabLayout4, and others use SlidingTabLayout2 or SlidingTabLayout3. We want every screen to use the single plain SlidingTabLayout instead. Tab behaviour will then be consistent, and the numbered variants stop being a dependency of the bindings. The material fragment's binding must keep binding the same views as before.

MaterialFragmentBinding holds a ViewPager, a tab strip and a plain View called topBgView under a LinearLayout root. Today the tab strip field, the constructor parameter and the local in the bind routine are all typed SlidingTabLayout4, imported from com.flyco.tablayout. The local is assigned from ViewBindings.findChildViewById on R.id.tabLayout, so the declared type has to match the widget the layout actually inflates. The same move away from the numbered variants is happening in the sibling bindings: BallReviewPage, MaterialHome, AngeballviewPage, SchemeHomeViewPager, Anchor and ActivityDetails. This class should follow the same pattern.

I'll swap the import and all three type uses to SlidingTabLayout and fix the class comment so it names the new type. The lookup ids and the missing-id handling stay untouched. findChildViewById is generic, so no cast is needed here. I won't keep SlidingTabLayout4 and just widen the field type, because that would leave the layout inflating the old widget. The layout XML for layout_fragment_material probably needs its tag changed to SlidingTabLayout too. Otherwise a ClassCastException surfaces at bind time. Callers that use variant-specific APIs on tabLayout also need a look. A test should inflate the layout, bind it, and check that tabLayout is a non-null SlidingTabLayout.